The test suite works out "today's date" in UTC in several separate places: inline in the menu test's booking helper, and as a private property in the convert test. Row lookup in RecyclerViews is also duplicated across test classes. These should be shared so tests agree on dates and the copies stop drifting.

Right now MenuTest's book helper builds a Booking dated LocalDate.now(ZoneOffset.UTC).format(DAY). ConvertTest has its own private today property doing the same thing. Two copies of "today in UTC" can drift apart. If one ever changed zone, bookings seeded by one test would disagree with what the stub server treats as today. The stubs.server package already provides Booking and DAY, so a today() function there sits next to the formatter it pairs with. I'll switch both tests to it and drop their java.time imports. The value should stay UTC-based, so existing expectations such as limits settling on the next day still hold.

The same drift already shows in row lookup. ListsTest scrolls before waiting for the view holder. ConvertTest does not scroll. GroupTest inlines the wait. I'll move one row helper into AppTest that scrolls and then waits, which is the more robust of the two. The existing tests should keep passing unchanged.